If a number is blacklisted before the stored list has ever been read, for example right after the app restarts, the blacklist forgets every number saved earlier and only knows the new one. Blocking should stay based on every stored number, not only the latest.

Right now `insertOrIgnoreContactTable` creates `_blacklistedNumbers` when it is null and adds the new phone number to it. As the existing comment says, a later `getBlacklistedPhoneNumbers` then finds a non-empty list and returns it without reading the table. So in a fresh instance, a first insert leaves a cache that holds only the new number. Every row written earlier, such as by a previous process, drops out of the list.

The fix is to leave the cache alone until it has been loaded. After a successful insert, I add the number only when `_blacklistedNumbers` is already non-null. Otherwise the first `getBlacklistedPhoneNumbers` reads the whole table, the new row included. I could instead load the table inside the insert, but that does a read the caller may never need. The failure path, which returns 0, does not touch the list. I also update the field comment to say the list stays null until the first load.

The test should use a second instance that starts empty against a file that already has a stored number. It inserts a second number and then checks that the list it gets back contains both, in table order.